The chats screen only lists message conversations, so there is no place in the app to see past voice calls. Users want to check who they called or who called them, and to open a call entry, without leaving the chats area. The screen should offer a simple switch between messages and calls at the top. The calls view should show the call history, let a user open an entry, and allow a retry when loading fails. The existing messages view, with its search field and conversation list, should keep working as it does today.

Right now the screen's Column holds an OutlinedTextField bound to searchQuery and then the conversation list built from chatsState, along with drafts, thread settings and expanded cards. Nothing on the screen observes call data, so voice history has no entry point here. The view model is probably going to expose a selectedSegment flow, a voiceHistory flow, selectSegment, and a ChatsSegment enum with MESSAGES and VOICE. I still need to confirm those exist with the names and shapes I'm assuming, and also check the chats_segment_messages and chats_segment_calls strings and the VoiceHistoryContent composable with its open and retry references.

I'll collect both new flows next to the existing state and put a Material3 TabRow at the top of the Column. Its selectedTabIndex comes from the segment's ordinal, and the tabs come from ChatsSegment.entries. That ties tab order to enum order, which is fine as long as MESSAGES stays first. I pick the label with a simple MESSAGES-or-else check. That works for two values but would mislabel a third, so it's worth keeping in mind if the enum grows. When VOICE is selected, the voice history content replaces the search field and the list. Otherwise the existing block renders inside an else branch, unchanged and without re-indenting, to keep the change small. The search query stays in the view model, so switching back to messages should bring the same filter back. I'm choosing a tab bar over a separate screen or navigation route because the request is to stay within the chats area.

A test should check that selecting the calls tab hides the search field and shows voice history, and that selecting messages brings the list back with the current query. It should also confirm the highlighted tab follows selectedSegment, and that open and retry reach the view model.